The application class has turned into a grab bag. Besides holding the app context, main-thread handler and profile settings, it builds and hands out executors under five different names, a day repository, the database, a database holder, an app repository and a meal database controller. It also keeps a second static copy of the context and starts an executor pool while the application object is being constructed. The class should go back to being just the application: context, handler and profile settings. Access to data and background work should not depend on it.

Right now ShyeApplication does three legitimate things. It records itself in instance, stores the application context in appContext during onCreate, and lazily creates ProfileSettings while pointing it back at the application. Around that sits a service locator. getExecutors lazily builds a static AppExecutors, and executors, getAppExecutors, getAppComponents and getServices all just return it. getDayRepository lazily builds a static DayRepository. getDatabase returns ShyeDatabase.getInstance, while the static getDatabase(Context) returns a DatabaseHolder instead of a database. getRepository exists in both an instance and a static form. getDatabaseController wires a DatabaseController by setting its static database field, its app, its executors and a MealPlanner. A second static field, context, mirrors appContext "under the name the repositories use".

The worst part is the field initializer on executor. It calls getExecutors() while the application object is being constructed, so the pool starts before onCreate runs. The field is typed as Object, so nothing can use it without a cast. The overlapping names, one getDatabase overload returning a different type from the other, and getComponent returning its own argument all show an accumulation of entry points rather than a design. Keeping them means every new caller picks one at random, and the application class stays coupled to the database, repository and planner packages.

I am removing all of it rather than consolidating it into one accessor per service. Consolidating would still leave the application owning the construction of data-layer objects, which is the coupling I want gone. After the cleanup the class imports only ProfileSettings plus the Android types it needs. The handler, instance, appContext, from(Context) and getProfileSettings stay as they are. With the duplicate context field gone, onCreate only sets instance and appContext.

Because nothing else is being edited alongside this, the main risk is a remaining caller. I still need to search the project for ShyeApplication.context and for every removed accessor: getExecutors and its aliases, getDayRepository, both getDatabase overloads, getDatabaseHolder, both getRepository forms, getComponent, getDatabaseController and the executor field. That search has to cover the repository package, the database_controller package and MealPlanner. DatabaseController.database was a static assigned only here, so if anything still reads it, that code will now see null instead of failing at compile time. That needs a separate check. Anything that relied on the executor pool starting early would also behave differently, though that is probably nothing.

For tests, I would check that the application still starts, that appContext and instance are set after onCreate, and that getProfileSettings returns the same object on repeated calls with its application field set. A full build also works as a check here: any leftover reference to a removed member will fail to compile. A small runtime check that nothing dereferences DatabaseController.database while it is unset would catch the one case the compiler cannot.